Several view-binding classes have lines that run past the project's line-length limit. In the synthetic-data fragment binding, the constructor packs two or three long `SyntheticDataItemView` parameters onto each line, several `findChildViewById` assignments are too long, and the final constructor call in `bind` runs on well past the margin. These lines force horizontal scrolling, fail any length check, and make review diffs hard to read. The wanted outcome is that every line fits the limit, wrapped in the file's existing continuation style, with no change to behaviour, parameter order or the public constructor signature.

This fragment binding has a public constructor that takes the root `LinearLayoutCompat`, the state layout, sixteen `SyntheticDataItemView` items, the date selector and the refresh layout. Its `bind` method looks up each child by id in turn. If a lookup fails, it breaks out of the `missingId` block. Otherwise it casts the root and calls the constructor. The logic is fine. The problem is layout. The constructor's parameter list puts two or three long typed parameters on each line. Assignments such as `itemFirstIrrigateWeight = ViewBindings.findChildViewById(rootView, id)` are long because of the type and variable names. The return statement passes three long runs of arguments on three lines.

The cause is the combination of long names: `SyntheticDataItemView` plus names like `itemFirstIrrigateWeight`, each behind an `@NonNull`, inside an eight-space continuation indent. Two such parameters cannot share a line without going over the margin, which is probably 100 columns to match the other bindings being rewrapped alongside this one. So the constructor parameters from `itemDrainageEc` onward go one per line. The first continuation line, holding `stateLayout` and `itemDrainage`, stays as it is. I could try to pack pairs where the names are short, but almost none fit. A uniform one-per-line list is easier to scan and diff when a view is added later.

For the lookups, only the six long-named assignments need wrapping: the first and last drainage time, irrigate time and irrigate weight. I break after the `=` and indent the `ViewBindings.findChildViewById(rootView, id)` call one more level. The shorter lookups already fit and stay on one line. I prefer this to shortening variable names. The names mirror the view ids and the constructor's parameter names, and renaming would ripple into every caller that reads the public fields.

For the constructor call at the end of `bind`, I repack the arguments greedily, filling each continuation line up to the margin. The opening line with the cast `(LinearLayoutCompat) rootView` and `stateLayout` is already within bounds. The other bindings in this sweep, such as the device-detail, weather and debug bindings, use the same greedy packing for their return calls. Keeping this file consistent with them matters more than any particular break point.

The edge case that really matters is ordering. The `SyntheticDataItemView` parameters are alphabetical, and all the parameters must line up with the arguments passed from `bind`. Rewrapping must not reorder, drop or duplicate anything. I will check the sequence carefully: `itemDrainage` through `itemLossRatio`, then `dateSelect`, then `refreshLayout`, in both the declaration and the call. The comment above the return, which says the call is reached only when all nineteen lookups found a view, still holds and stays unchanged. The root is still cast, not looked up. The four-space indent this file uses differs from the two-space indent in the neighbouring bindings. I keep it rather than reindenting the whole file, so the change stays about line length only.

No behaviour changes, so there is nothing new to test at runtime. The essential check is that the module compiles and that any style or line-length check the build runs passes for this file. An existing inflate-and-bind test for this fragment, if one exists, should still pass unchanged. That would confirm the argument order survived the rewrap.